The confirmation dialog's callback setter is called `set_temp` and stores the listener in a field named `temp`. Neither name says what it holds. Callers throughout the app should register their yes/no handler through a clearly named, conventionally styled setter, so the code reads correctly.

MessageAlertDialog keeps a MessageClick in a field called `temp`. When one of its buttons is tapped, it dismisses itself and calls YesClick or NoClick on that field, passing in the stored view. Callers register themselves through `set_temp`. Fragment_Home_04 does this for its submit-order and delete-cart buttons, and ShopCartItem, Activity_ShopCartItem, ActivitySetting, ActivityShoppingCart and ListWidgetsTest do the same. The name hides the role of the field and breaks Java camelCase, so I will rename both: the field to `messageClick` and the setter to `setMessageClick`.

I am not keeping `set_temp` as a deprecated alias. Every call site is in this project, so a straight rename is simpler and leaves one spelling. The behaviour stays exactly the same. I will update every caller, including the test. As before, onClick still calls through without a null check, so a caller that never sets a listener still fails. The existing ListWidgetsTest should keep checking that the yes path gets the view that was set through setView.